The promo code field stores the message for a failed validation in a property whose name, `validationText`, suggests general status text for any state. In fact it only ever holds an error: it is set when validation fails and cleared everywhere else, while the VALID message comes from a string resource. The field's property is being renamed to `validationError` so its purpose is clear, and this fragment needs to use the new name so it keeps compiling and behaving exactly as it does now.

In `RegistrationPromoCodeFieldFragment`, the INVALID branch of the validation view shows whatever the field's `validationText` holds. The VALID branch uses `getString(R.string.input_promo_code_valid)` instead. The property is written in a few places. It is cleared alongside every reset to UNSTARTED, both when a new validation starts and in the teardown that disposes `validationDisposable`. It is cleared again when the state moves to IN_PROGRESS. Its only non-null value is the message picked in the error handler by mapping the `ApiException`'s parameter error code, such as MIN_LENGTH, MAX_LENGTH or INVALID_PROMO_CODE, with the generic network error as the fallback.

Because the value only ever means "why it failed", `PromoCodeField` renames it to `validationError`. I am not adding a second property or a computed alias, because either would keep the misleading name around. Here I only swap the identifier at each read and write. The state transitions and their order stay the same, as does the mapping from error code to message. I still need to check for other users of the old name, such as other fragments, view models, serialization or saved state, and tests. Any persisted key that uses the old name would probably need care.

There are no new edge cases, since behaviour does not change. A test should confirm that an API error sets the INVALID state and shows the mapped message. It should also confirm that the error is null again after a reset, in IN_PROGRESS, and after the teardown that disposes the request.